The staff photo test checks that the StaffImages row holds the new photo's file name and record status. It never checks that the photo file itself was kept in the app's private image backup folder under Staff. If that copy is missing, a later resync or restore could lose the picture while the test still passes.

The test in StaffJobsTest takes a photo for staff member st-dora. It then reads the StaffImages row with Type 0 and asserts that Data equals GlobalDataStore.clockStatus plus ".png" and that Rec_Status is "3". That pins down only the database side. The app probably also writes the image under GlobalDataStore.backupPath in a Staff subfolder, but nothing checks it. The shared fixture also does not set backupPath, so in a test run it would be left over from earlier state or unset.

I will set backupPath in StaffAssetData's reset, next to storagePath, pointing at the application's private "images" directory. Each test then gets a real, writable location of its own. In the test, right after the row checks and before pressing back, I will assert that backupPath + "/Staff/" + clockStatus + ".png" is a file. Putting the check at that point proves the file exists once capture finishes, not only after the screen is saved.